Typing text that isn't a whole number into the percentage fields on the field setup details screen crashes the app. This happens in the x, y and z percentage inputs and in the machine time percentage input, both while typing and when the editor action fires. Non-integer text should not bring the app down. The bad input should be logged, and the stored value should stay as it was. Users can make a typo or paste odd text, and the screen should tolerate that.

Right now every percentage listener in the adapter handles empty text as 0 and otherwise calls Integer.parseInt directly. The x/y/z TextWatcher even has a comment saying it throws NumberFormatException on non-integer text. The machine time watcher's comment says plainly that bad input there is not caught. The editor-action handler for machine time parses the same way. Any non-empty string parseInt rejects therefore escapes as an exception from a UI callback and crashes the app. That could be an overflow-sized number or a stray character, depending on what the input type allows.

I'll wrap each parse in a try/catch for NumberFormatException, print the stack trace, and bail out. In the two afterTextChanged paths that means returning before the map update and the setter, so totalTimePercentageMap and the data model keep their previous value. I'll do this instead of falling back to 0, because writing 0 would silently change the total-time sum over what might be a one-character slip. In the editor-action handler the callback returns a boolean. There I'll still hide the keyboard and return true, so the action counts as handled, mirroring what the normal path does after it updates. I still need to check that the normal path really does hide the keyboard and return true. Empty text keeps meaning 0 everywhere. I'll update the comments so x/y/z and machine time describe the same behaviour.

A test should cover a few cases. Entering an out-of-range value like a very long digit string must not throw. Neither the model's percentage nor the map entry for that slot should change. Empty text should still store 0, and valid integers should still be stored as before.